Parameter null checks across the app go through several separate helpers, all named ArgumentChecks but living in different packages (checks, runtime, internal), and some calls use checkParameter rather than checkNotNullParameter. In EligibilityAdapter and elsewhere, null-parameter checks should rely on the standard Kotlin runtime helper, so the code has a single consistent check and reports failures the same way everywhere.

In EligibilityAdapter, onBindViewHolder casts the holder to CountdownViewHolder and checks it with checks.ArgumentChecks.checkNotNullParameter under the name "viewHolder". onCreateViewHolder does the same for "parent" before inflating view_holder_eligibility. The same kind of check appears elsewhere through ArgumentChecks classes in the runtime and internal packages. Some of those calls use checkParameter instead, for example the click lambdas and RealInterceptorChain. Having several copies of one helper means their behaviour and messages can drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape: the argument plus its name. So I am switching the import and the calls to that instead of picking one local copy and keeping it.

In this file only the import and the two calls change. The parameter names passed stay the same, so the messages still point at the right arguments. The other files need the same swap, and where they use checkParameter the call becomes checkNotNullParameter. The old ArgumentChecks classes probably become unused, but I still need to check for other callers before touching them. A test should confirm that passing null for parent or holder still throws and that the message names the parameter.